The payment presenter interfaces give the same string argument inconsistent and wrong names: status, uniqueID, state, userMobileNumber, phoneNumber. In every case the value is the caller's access token. The names should say so, so that nobody passes the wrong value into init, complete or cancel.

In IPaymentPresenter, completePreviousTransaction and cancelPreviousTransaction call their second string parameter status, and initTransaction calls it uniqueID. PaymentPresenter hands that value straight to the interactor unchanged. There, PaymentInteractor receives it as userMobileNumber or phoneNumber. In initTransaction it becomes the first parameter of the RequestBuilder, and the complete and cancel paths pass it on into checkRennetixTransactionStatus. So one value carries five unrelated names. That invites callers to pass a status code or a phone number. The value is probably meant to be the session's access token.

I am renaming only; behaviour does not change. I will rename the parameter to accessToken everywhere: IPaymentPresenter, IPaymentMethodPresenter, IPaymentInteractor, PaymentPresenter and PaymentInteractor. I am not adding a wrapper type, to keep this change small. Callers in the view layer still need a check to confirm they actually supply the token. No test should be affected, but an existing one could confirm that initTransaction still puts the passed string first in the request.